The account test suite cannot check anything about ads today. We want tests showing that the banners on a screen become visible once loaded, that interstitials appear when they should, and that a recorded ad-free purchase hides every banner and stops interstitials. Each test has to start with a fresh count of interstitials shown, so that one test does not change the result of another.

AccountTestBase currently gives its subclasses helpers for making a server user, server lists and one SyncService run. It has nothing for ads. The ad tests need two things from it. The first is a reset of InterstitialAd.shownCount before each test. That counter is static, so without a reset it probably carries over between test methods and makes exact counts such as 0, 1 or 2 unreliable. A @Before in the base class covers every subclass at once, so no test has to remember to reset it.

The second is a way to read banner state. A screen can carry more than one banner, and looking each one up by id would tie the tests to layout ids. I will instead walk the view tree recursively from the decor view and collect getVisibility() for every AdView. The loop runs only while the view is a ViewGroup, so leaf views end the recursion cleanly. The walk is depth-first, so the order of the list stays stable and a test can compare it with a fixed list of VISIBLE or GONE values. The method takes the output list as a parameter and returns it, so a call fits into one assertion. The tests should check that all banners on the main screen are visible with one interstitial after start-up, and that after an ad-free purchase is recorded every banner is GONE and none is shown.